The date reformatting in the RSS feed list uses throwaway names like date1 and simpleDateFormat1, plus a needless temporary, so it's hard to tell which value is parsed input and which is display output. Make it readable without changing the displayed pubDate text.

Inside the try block, the code parses the raw date string with simpleDateFormat into date1. It then builds simpleDateFormat1 with the pattern "EEEE, dd MMMM yyyy - hh:mm a" in Locale.US. It formats into finalDate and only then assigns that to item.pubDate. The numbered suffixes don't say what anything is for, and the extra local adds nothing. I'll rename to parsedDate and displayDateFormat and assign the formatted string straight to item.pubDate. The same kind of cleanup is happening elsewhere in the project, such as the numbered query strings in the database helper.

Behaviour must stay identical. I'm keeping the pattern, Locale.US, the existing comment and the ParseException handling that prints the stack trace. On a parse failure, item.pubDate still is not assigned here. I'm not hoisting the formatter into a field. SimpleDateFormat isn't thread-safe, and this is a rename, not a restructure. A test should feed a known date string and check the exact output text. It should also check that an unparseable date does not set pubDate in this block.